The game scene's promise handling is written against deferred and callback types whose names (c_2, d_2, b_2, g) are unclear. It should use the jdeferred library's public API, in line with the rest of the app.

Two user-facing bugs also need fixing:
- If loading an island yields no data, the scene dereferences the missing result and the loading overlay never goes away. It should close the loading indicator and stop instead.
- Scrolling the map to the first indicator uses the indicator's vertical position where it needs the horizontal one, so the map lands in the wrong place.

The scene coordinates loading through promises. The timer callback waits on `getGameActivity().loadIsland(mapId)` and builds the HUD from the result. `loadLevel` creates one deferred per map object atlas and resolves it when the texture reaches hardware. It also resolves it straight away if `isLoadedToHardware()` is already true. After that, every promise in `promiseList` is combined and the game is revealed. All of this goes through types like `c_2`, `d_2`, `b_2` and `g`, with methods named `a` and `b`. The SceneManager, ShopActivity and the HUD fragment are moving to `org.jdeferred` in the same pass. This file has to follow, or the types it passes around (the island promise, deferreds) stop matching.

The mapping follows from how each object is used:
- The manager becomes `DefaultDeferredManager`, with `when(...)` and `done(...)`.
- The callback becomes `DoneCallback`.
- The per-atlas object becomes `Deferred`, built as a `DeferredObject`. `a()` becomes `promise()`, `b()` becomes `isPending()`, and `a(true)` becomes `resolve(true)`.
- The combined result becomes `MultipleResults`.
- `promiseList` and the `promises` array become `Promise`.

I keep the ordering as it is. The listener is still installed before `load()`. The `isPending()` guard still stops a double resolve when both the already-loaded path and the hardware callback fire. The array is still sized after `loadLevel` has filled the list.

The island load needs a real behaviour change. `onDone` goes straight to `result.getUser().getVirtualCash()`, so a null island throws inside the callback. The loading overlay then stays up. From the SceneManager side, loading paths can hand on null rather than failing, so a null here is plausible. I want a guard at the top of `onDone`: if the result is null, call `getGameActivity().hideXLoading()` and return before anything touches `islandDTO` or `hudVM`.

I could instead route this through a fail callback. But that would mean changing how `loadIsland` rejects, and that lives outside this file. An early return is the smallest fix. I still need to check whether `isLoading` or the timer keeps re-triggering the load after this early return. The guard itself doesn't settle that.

The indicator scroll is a separate bug. `moveIsland` is called with `-cameraPosition - center[1] + widthScaled * 2`. That mixes the Y component of `getSceneCenterCoordinates()` with a width and a horizontal camera offset. The map scrolls horizontally (there is a `mapWidth` field), and `getWidthScaled()` is a horizontal measure, so the index should be 0, the X coordinate. Switching to index 0 makes the expression consistent.

For edge cases, consider a map with no atlased objects: `promiseList` is then empty and `when` gets an empty array. I should check how `DefaultDeferredManager` treats a zero-length array, because it may reject it rather than resolve immediately. An atlas that is already on hardware resolves synchronously before `load()`. Its later callback is then skipped by `isPending()`, and because that branch is skipped, the listener is not cleared either. That still needs a look.

Tests should pin down three things:
- A null island result hides the loading indicator and leaves `islandDTO` and `hudVM` untouched, with no exception.
- The combined done callback fires exactly once. Check this both when every atlas reports through `onLoadedToHardware` and when some are already loaded.
- The first-indicator scroll passes a position computed from the indicator's X center coordinate.